Two test classes read the home screen's rows independently. One is the home-screen test class, and the other is the start-up runner that prints each row. Each has its own copy of the logic that walks the browse fragment's adapter and turns cards into titles. Both should read rows and card titles the same way, so that a change to the row layout only needs fixing in one place.

Today HomeScreenTest has private rows and titles helpers. They take mainFragment(home).adapter, cast each entry to ListRow, and pair the header name with the row adapter's items. A WebLinkItem is mapped to its title, and anything else, such as a preference tile, is left as it is. StartApp repeats the same walk inline, builds the activity itself with Robolectric, and prints each row joined with " | ". I want both to use one copy. The shared test helper file already offers startHome, mainFragment and card, so that is the natural home for it. A base class would tie StartApp to unrelated test plumbing.

I'll add homeRows and homeTitles next to mainFragment, with the ListRow import there. HomeScreenTest then loses its private helpers and calls the shared ones. StartApp loops over homeTitles(startHome().get()) and drops its ListRow and Robolectric imports. startHome should build and set up MainActivity much as StartApp does now, but I still need to confirm that. The HomeScreenTest assertions should pass unchanged, since the behaviour is identical. The only differences are the helper names, the import order and the dropped ListRow import.